The tabbed content binding types its included tab panel field as SierraProduct, a type that is not the included layout's binding. The field and constructor parameter need the right binding type, so the generated impl's casts and its contained-binding handling line up with the included layout.

Right now TabbedContentBinding declares tabPanel as a SierraProduct, in both the final field and the protected constructor. The field's own comment says tabPanel is an included layout's binding, not a View, so it has to carry that include's binding class. SierraProduct is unclear as a name and does not look like one. Other bindings have the same kind of wrong include type: TeamPagerBinding uses LoaderScreenBinding where LoadingBinding is expected, and ItemGameTrackerTeamStatsBinding uses StoryFragment for its item includes. So I am correcting this file as part of one sweep across those bindings.

I will retype the field and the constructor parameter to ContentBinding4 and leave the other parameters and their order unchanged. The subclass that passes bindings[...] into this constructor probably casts to SierraProduct too, and its onFieldChange may as well. I still need to look at both and update them, or the build breaks. A compile check should confirm it builds, and inflating the tabbed layout should show that tabPanel resolves to the included binding with no ClassCastException.